In the general-number fallback, divide-and-remainder returns the wrong results. The quotient is an exact, possibly fractional value and not truncated like the int path. The remainder is labelled with the quotient's dimensions, not the dividend's. For non-integer or dimensioned arguments such as 7.5 and 2, the quotient should truncate and the remainder should carry the first argument's units.

When the fast paths give up, for example for 7.5 and 2 or for a value with dimensions, DivideAndRemainderFunction computes the quotient with NumberFormatter.divide and the remainder with NumberFormatter.modulo. It then tags both with d, the first argument's dimensions divided by the second's. That gives a non-integer quotient, which disagrees with the truncating int path. It also gives a remainder with the wrong dimensions. For a remainder, only the dividend's units make sense, since quotient times divisor plus remainder must equal the dividend.

I want the quotient to be the truncation of divide(n1, n2). I then derive the remainder as n1 minus quotient times n2 rather than calling modulo. That way the identity holds by construction, and the sign follows truncation, matching the int path. The remainder gets u1.getDimensionList(). The class comment needs updating to say the quotient and remainder carry different dimensions. SleepFunction uses the same trunc helper to drop fractional nanoseconds, so trunc probably needs to exist in NumberFormatter. Tests should pin down 7.5 and 2, a negative dividend, and a dimensioned case that checks the remainder's units.